In our Robolectric launcher, an activity that is started for a result never learns who started it. getCallingActivity and getCallingPackage come back empty, while on a device they name the caller. Screens that check their caller therefore act differently under test. Started-for-result activities should see their caller the way they would on a device.

At the moment Launcher builds each new activity in a single step, calling Robolectric.buildActivity(cls, intent).setup(). It wraps the result in an Entry that records the originating entry and the requestCode. Nothing passes the caller to the new activity, so its shadow has no calling component or package. The activity reads those during onCreate, which means they have to be set before setup runs. To do that I split the builder call, set the caller on the shadow of controller.get(), and only then call setup(). The values come from the caller activity's getComponentName and getPackageName.

The caller should be set only when there is an originating entry and requestCode is at least 0. A plain startActivity has no caller on a device either. In StartTest, the main screen opened for a result from RegisterActivity should report ComponentName(main, RegisterActivity.class) as its calling activity.